Several Robolectric screen tests each keep their own copy of the same helpers, such as a polling wait and a fake camera capture. The copies differ slightly and drift apart. The thermometer test should use one shared, project-level version instead of its own private polling loop.

ThermometerHomeScreenTest defines a private waitFor that loops up to 500 times. On each pass it idles the main looper, returns if the check holds, and otherwise sleeps 10 ms. It never asserts at the end, so a condition that never becomes true passes silently. The magnify test has its own variant: it checks before idling, loops 300 times and asserts the condition at the end. The mirror test helpers already live in a file being moved from the mirror.screen package up to com.welnotec.smarttools, so they can serve every screen. I'll delete the local loop here and import com.welnotec.smarttools.waitFor, the same as the magnify and mirror tests.

The shared waitFor's limit and whether it fails on timeout still need a look. If it asserts, any thermometer test that relied on the silent timeout will now fail. That is probably desirable, but each call site deserves a check. The local idle() stays, because other parts of the test still use it.